On the all-group-members screen, if fetching the member list fails (a network or server error, an empty response, or a response whose msg is not "success"), the pull-to-refresh or load-more spinner keeps spinning indefinitely. Failed loads should stop the indicator and leave the list as it was. When a load-more fails, the next attempt should request that same page again.

Right now the request callback only handles a non-null bean whose msg equals "success". Then it updates the notice, calls setTeamData, and that path finishes the indicator. If the msg is anything else, it shows a toast and stops there. A null bean does nothing, and there is no onError override. In all three cases mSmartRefreshLayout never gets finishRefresh or finishLoadMore, so the spinner hangs. The comment above the check even admits the indicator is not finished.

I'll add a single helper and call it from the non-success branch, the null branch, and a new onError that still calls super first. The helper has to tell refresh from load-more. I'll assume page == 1 means a refresh, so it calls finishRefresh. For any other page it calls finishLoadMore and also decrements page. The page was probably incremented before the request went out, so without rolling it back a retry would skip a page. Both calls are null-guarded on the layout. I also need to fix the comment. A test should check that the indicator stops in all three failure paths, and that page returns to its prior value after a failed load-more.